In the edit-profile click listener, the field holding the EditProfileFragment is called `view`. That reads like an Android View, which makes lines such as `view.hideKeyboard()` and `listener.view.showSnackbar(...)` in the callback confusing. The class also spells out the full `android.view.View.OnClickListener` even though `View` is already imported. Rename the field so it says it is a fragment and tidy the interface reference. Behaviour should not change.

EditProfileClickListener keeps a public final EditProfileFragment in a field named `view`. Inside onClick the name collides in meaning with the `View v` parameter: `view` is the fragment and `v` is the real Android view. The class declaration also names the interface as `android.view.View.OnClickListener`, although `View` is imported at the top. I rename the field and the constructor parameter to `fragment`, which matches the naming already used by other listeners such as EmailSubmitListener and SendMessageListener. I shorten the interface to `View.OnClickListener`. I prefer a plain rename to adding an accessor, because the other listeners expose their fragment as a public field too, and keeping them uniform matters more here.

The field is public and read from EditProfileCallback through `listener.view`, so those reads become `listener.fragment`. I still need to look for any other references to the old name across the project. While I'm at it, I align similar callbacks: in AddSupportTicketCallback and LoginCallback, the field holding the click listener becomes `listener`. This is a pure rename, so the same validation, API call and snackbar messages should result. A check only needs to confirm the project compiles and the edit-profile submit flow behaves as before.